Several shared names in the app say something other than what they hold or do, and that makes the code easy to misread. The flag that makes copy-to-clipboard include meanings is named as if it were about saving. The signed-in user's id is named as a category id. The helper that switches the pager to a titled tab is named after categories. Each of these should be named for what it really is, and the app's behaviour should stay exactly the same.

Right now SearchFragment.copyToClipboard checks Setting.saveEnabled to decide between "word\tmean\n" lines and words only. ShowAllFragment does the same. Setting's checkbox listener is called deleteOptionListener even though it serves all four boxes. Start.categoryId is passed to searchWords, getWords, getCategoryNames, findWords and insertCategory, and its own comment says it scopes reads and server requests. That makes it the user's id, set at sign-in, not a category. Start.selectCategory("Add") does nothing with categories: it looks up a pager page by title and switches to it.

I'm renaming these to copyWordWithMean, uid, openTab and optionListener. I'm not adding aliases, so every caller breaks at compile time instead of quietly keeping an old name. That covers both fragments, Setting, the header and field comments in Start and Setting, and the test in WordsTest that resets and toggles the flag. Other references probably exist in files I still need to check, such as SignIn and AddFragment. The existing clipboard test already fixes the observable behaviour: "water\tcat\t" with the flag off and "cat\tfeline\n" with it on. It only needs the new flag name and should pass unchanged.